The client-side morph tests leave some behaviour unchecked. After picking a form from the selector, nothing confirms that no name tag is drawn. Nothing checks that the selector closes on its own when left idle. When a player is morphed with their own skin applied, nothing confirms that the mob's normal texture is not drawn as well. A few assertions also rely on unexplained numbers or tricks, such as the ghast preview scale, the downward pointer pick and the shared random seed. These gaps should be covered, and the less obvious steps explained, so that regressions are caught and the tests can be read.

The test class drives a fake client through the morph HUD. It opens the selector, renders, clicks, and checks the server-side form and what the capture buffers recorded. After selecting the creeper it checks that the "Explode" label and the gunpowder icon appear. It also checks that creeper geometry is drawn and the pig is not. It says nothing about name tags, even though the buffers track them in `nameTags`. If a stray label rendered over the morph, the test would still pass. I'll extend that assertion so the name tag list must be empty in the same render.

In the favourites section, the test scrolls, then closes the selector with the right bracket and escape. It never checks whether the selector goes away on its own. I want a check that opening it with the right bracket and rendering shows the current power's "Explode" label. Then, after `g.tick(100)`, `hud.showSelector` should be false. I use 100 ticks only as a generous wait. The exact idle timeout lives in the HUD code and probably needs a look, but the test doesn't need it as long as 100 ticks is past it. After that, the existing right bracket and escape sequence still runs, so the manual close path stays covered by its own assertion.

For the skinned morph, after `morph morph Alex minecraft:pig` the test only checks that `CubeCapture.MORPH_SKIN` received vertices. That passes even if the renderer draws the pig's own texture on top of, or instead of part of, the skinned model. Adding `drawn("pig") == 0` to that assertion pins down that the player skin replaces the mob texture rather than sitting beside it. The shadow-size checks that follow stay as they are.

The rest is readability. The pointer at `ypos = 480` selects the second favourite because the first sits at the top. That is not obvious from the numbers, so it gets a short comment. The ghast inventory preview assertion uses `30 * 0.35F`, which is a scale of 30 fitted by 1.4 / 4 for a 4-block-tall ghast, so a comment says that. The sound test sets a fixed seed on the body's random. That only proves something if the player's pitch really comes from the body, and a comment makes that intent clear. The long fully qualified `ServerLevel` cast in `join` becomes an import, with no change in behaviour.

One edge case is in the idle-close check. The selector must really be open before the wait, not left over from the earlier scroll. Checking the "Explode" text right after the bracket press and render shows that it opened and is showing the creeper's power. Without that, a passing `assertFalse(hud.showSelector)` could mean it never opened. Name tags are checked in the same render as the creeper draw, so they are checked in the state that matters.

The trait tests elsewhere get similar comment work and a squid check for the no-water case. This class needs no production changes. If any of the new assertions fail, that would point to real gaps in the name tag suppression, selector timeout or skin rendering, not a problem in the test.